Tapping the header at the top of the "my orders" list makes the screen crash. A header tap should do nothing, while taps on real order rows keep working as before: finished orders open their detail page and unfinished ones show the toast.

Right now onItemClick assumes every click lands on an adapter row. The list header takes position 0, so it indexes mAdapter.getData() at position - 1. When the header itself is tapped, position is 0 and the lookup asks for index -1. That probably throws an out-of-bounds exception and takes down the activity. The fix is a guard at the top: if position is below 1, return before touching the data. Doing nothing is the right result, because the header maps to no order.

I could instead try to stop the header from being clickable at all. But the index arithmetic already lives here, so guarding at the point of use is simpler and also covers anything else that sends position 0. I'm updating the comment to say header taps open nothing.

A test should check two things. A click at position 0 neither crashes nor shows a toast. A click at position 1 still reads the first order and shows the "保单未完成" toast when its completion time is empty.